The liked-me screen's view binding, LikedMeSomeBinding, exposes the app bar and the loading status view only as plain View. Anyone using them, such as LikedMeSomeFragment, has to cast them before calling the methods they actually need. One example is asking the loading status view to show its page-loading state when the screen first builds. Those casts are noisy and can fail at runtime if the layout changes. The binding should expose the app bar as an AppBarLayout and the loading status view as the project's page loading status view, so callers can use their real APIs directly.

Today LikedMeSomeBinding declares appBarLayout and loadingStatusView as View fields. The private constructor takes them as View. The bind path looks them up with ViewBindings.findChildViewById(rootView, id) using R.id.app_bar_layout and R.id.loading_status_view, and keeps the results as View. If either lookup returns null, it breaks out through the missingId label. Nothing about the concrete widget types reaches callers. The fragment is moving to calling binding?.loadingStatusView?.showPageLoading(null) directly in initView, and that call does not compile against a plain View.

The simplest fix is to give the binding the real widget types. appBarLayout becomes com.google.android.material.appbar.AppBarLayout, and loadingStatusView becomes com.zendator.galnoto.views.PageLoadingStatusView. The same binding already does this for titleBar, typed as TitleBarLayout. The alternative is to keep View and cast at each call site, but that spreads unchecked casts through the fragment and hides layout mismatches until runtime. So I change the field declarations, the constructor parameter types, and the local variables in the lookup block, and add the two imports. findChildViewById is generic, so the typed locals need no explicit cast. The null checks and the missingId fallback stay as they are.

The main edge case is the layout itself. The XML must actually declare an AppBarLayout at app_bar_layout and a PageLoadingStatusView at loading_status_view. If it does not, the typed assignment throws a ClassCastException when the binding is built, where before it would have passed silently. That layout still needs a look to confirm both element types. The other fields, such as contentLayout, emptyLayout and bottomButton, stay View because nothing needs them narrower yet.

Other code has to follow. LikedMeSomeFragment switches to the typed loading view, and any other users of appBarLayout or loadingStatusView should drop their casts. A test should inflate the binding from the real layout and check that both fields are non-null and of the declared classes. It should also check that the fragment's initial call to showPageLoading on loadingStatusView works without a cast.